The exam question view crashes when building a question title if no type icon is available for the question stem's type. The title, and the score tip when it is enabled, should still render, just without the leading icon, so unusual question types cannot crash the screen.

Right now the title is built by calling setBounds on whatever getQuestionTypeDrawable(questionStem) returns. Then a SpannableStringUtils builder starts from a " " placeholder, gets that drawable through setDrawable, and has two spaces plus questionStem.getTitle() appended. When the lookup returns null, probably for a question type it has no mapping for, setBounds throws and the whole item fails to bind. I'll check whether the lookup can really return null, but guarding here is cheap either way.

I'll split the chain. First I create the builder on the leading " ". Only when background is non-null do I set the 28x15 dp bounds and attach the drawable. Then I always append the title. The space placeholder stays in both cases, so a title with no icon just starts with a little whitespace. That's better than reshaping the string. The score-tip logic after this is unchanged. A test should bind a question stem with an unmapped type and check that the title text renders without a crash, and also that a normal type still shows its icon.